In the snooze time dialog, changing the snooze type can set the number picker to the wrong range. The limits get taken from the type's position instead of the selected time format, so values end up clamped incorrectly. The range should always follow the selected format.

The dialog is the item-selected listener for both the format spinner and the type spinner. Today onItemSelected indexes iMinValues and iMaxValues with the position argument. That argument is whichever spinner fired. When the type spinner changes, its position is used as a format index. This gives the wrong min and max, and possibly an out-of-range index if there are more types than formats. The current value is then clamped into that wrong range.

I could check parent to tell the spinners apart. It is simpler to always read iFormatSpinner.getSelectedItemPosition() and use it for both limits. This matches how the type spinner is already read for iLowLimitsApplicability. The behaviour stays the same when there is no type selector, where the low limit always applies.

A test should pin down that selecting each type keeps the picker's min and max equal to the current format's limits. It should also check that the value clamps only against those limits.